When a language pack download is cut off or its zip is damaged partway through, the app still records the pack's md5 as installed. It then never retries and keeps half-extracted language files. The md5 should only be stored once every entry is fully unpacked, so a broken pack counts as failed.

In the extraction loop of the language pack download, `SPUtil.putString("key.langmd5", serverMd5)` runs inside the per-entry loop, right after `zin.closeEntry()`. So after the first entry is extracted, the server md5 is already marked as current. If a later entry throws an IOException, for example because the archive is truncated in its second entry, the catch path reports failure, but the stored md5 already says this version is installed. Later checks will probably compare against it and skip the download. The fix is to write the md5 once, after `zin.close()`, just before `callBack.langResult(true)`. That way only a run that finishes every entry marks the update done.

I'm also turning the per-file `FileOutputStream` into try-with-resources. A read error mid-entry would otherwise leak the open stream. The test builds a zip whose second entry is cut short and feeds it to `downloadZip` as a file URI. It checks two things: the callback reports failure, and `key.langmd5` keeps its previous value.